Our view binding classes don't use the standard child-lookup helper from androidx.viewbinding. They call project-local ViewFinder classes, and those sit in several different packages (views, viewutil, v) with different method names. The binding for c_ct_dialog_vip_jiasu is one of them. Every binding should look up its children with the library's ViewBindings.findChildViewById, so there is one consistent lookup path.

Right now CCtDialogVipJiasuBinding's bind imports views.ViewFinder and calls ViewFinder.findChildViewById four times, in a fixed chain: fl_buy, img_close, tv_intro, tv_title. Before each lookup it sets viewId, so when a view is missing, the error message names the first absent id. Sibling bindings do the same job through viewutil.ViewFinder.find or v.ViewFinder.findChildViewById. The ad-hoc helpers are the cause, not any lookup logic in this class. androidx.viewbinding.ViewBindings.findChildViewById already takes the root view and an id, which is the same call shape, so here the fix is a swap of the import and the qualifier.

I keep everything else as it is: the chain order, the viewId bookkeeping, and the LinearLayout cast of the root that throws ClassCastException for another root type. I do this file together with the other bindings instead of writing a shared wrapper. A wrapper would just be another local ViewFinder. After the swap, the old ViewFinder classes may have no callers left; that needs a check before removing them. A test should inflate the layout and bind it successfully. It should also remove one required id and check that the thrown message names that id.